On the receipt-creation screen, the next button refuses to move on to the pay date and sales step until at least one payment has been added. It only shows a toast asking to add a payment first. Users should be able to pick the date and sales without having entered any payments, so the flow no longer forces an order.

Right now `onPilihTanggalClick` checks whether `activity.listPembayaran` is empty. If it is, it shows the toast "Tambahkan pembayaran terlebih dahulu" and returns early. Otherwise it launches `ActivityPilihTanggalSales` through `resultLauncher`. The fix is to drop that guard so the launch always happens. I would not keep a softer warning, because that would still make it look like payments must come first. Dropping the guard also makes the `Toast` import unused, so it goes, and the Javadoc should no longer say "once there is a payment."

What needs a look is what happens downstream with an empty payment list. The result handling after date and sales, and the allocation step it leads to, may assume at least one payment exists. Those places need checking, and other files probably change with this. In `paymentsThenDateAndSalesThenAllocationAndBack`, the opening assertion that clicking `btnSelanjutnya` on an empty list shows the toast has to go. A test should instead pin down that clicking next with no payments starts `ActivityPilihTanggalSales`.